If the Oreo controller's BLE link drops while the controller thread is still waiting after a successful find, the reconnect never gets scheduled. The controller then stays disconnected instead of being searched for again a second later. A dropped link should always trigger the retry, however early it happens.

Right now the Oreo controller thread first runs the find. After a successful find it waits up to 2200 ms on Oreo.class, unless onDataRead reaches the touch version and notifies it sooner. Only after that wait does the thread call Looper.prepare() and create mOreoHandler. A link that drops during the wait goes to post its retry while mOreoHandler is still null or not yet attached to this looper, so the retry is lost or fails. The fix is to prepare the looper and create the handler at the very top of the thread, before the find. A retry posted early then sits in the queue, and the loop runs it once the wait ends. The semaphore still has to be released only after the handler exists, because close(), reset() and startNotify() all post to it, and that order should hold.

A test should make the link drop while open() is still waiting. It waits on another thread until a GATT exists, simulates the disconnect, and then checks for no second GATT at 999 ms and a second one at 1000 ms. getConnectionState in BleDevice probably needs a look too, so that it reads the GATT profile state from BluetoothManager.